When the settings screen is shown inside the home screen's side-menu layout, its menu/return button closes the whole home activity instead of opening the side menu. The button should toggle the side menu there, and it should still close the screen when the settings screen runs in its own activity.

Today clickMenu in SettingsFragment, bound to R.id.mybutton_return, always calls getActivity().finish(). That suits a standalone host, but HomeActivity also hosts these menu fragments behind a side menu. There, finishing drops the user out of the home screen entirely. What the user expects is for the button to open or close the side menu. HomeActivity probably exposes toggleSideMenu() for this, but that still needs a look.

I branch on the host type. If getActivity() is a HomeActivity, I cast it and call toggleSideMenu(). Otherwise I keep finish(), so the standalone path behaves as before. This needs an import of HomeActivity. I am not adding a shared interface, to match the same instanceof pattern in LikeListFragment and DiscoverFragment. A test should pin down two things: clicking the button under HomeActivity toggles the menu and leaves the activity running, and under any other host the activity finishes.